Composable and callback lambdas such as the art header's content block return Unit through the opaque alias `P2.m_2.a`, not the standard `kotlin.Unit.INSTANCE`. This hides intent and ties every lambda to an unclear indirection. They should return the standard Unit singleton directly, consistently across the codebase.

Right now the art header's invoke method returns `P2.m_2.a` on two paths. One is the early exit when `(changed & 17) == 16` and the composer can skip, after `composer.L()`. The other is after drawing `DetailWidgets.MediaHeader` and the optional "Trailer" button. Many other lambdas across the app do the same, either returning it directly or storing it in a local `kotlin.Unit unit` first. Since those locals are typed `kotlin.Unit`, the alias is presumably just the Unit instance under an unclear name. So I can swap it for `kotlin.Unit.INSTANCE` without changing behavior.

I could keep the alias and rename it, but the standard singleton is clearer and removes the dependency entirely, so I'll replace it at every use site. Both return paths here need the change. The skip path in particular must stay intact. I'll check that nothing else still references `P2.m_2.a` before the alias is dropped. A test should confirm that both paths still return `kotlin.Unit.INSTANCE` and that the trailer button still fires `onTrailer` with the id.